When a user's info comes back from the server without a head portrait object, screens such as the scene detail page crash as they render the avatar. They should instead fall back to the bundled default avatar, chosen by sex, just as they already do when the portrait URL is empty.

In SceneDetailAc, once user_info is non-null, the code calls user_info.getHead_portrait().getPortrait_url() twice. Once is to pass the URL to ImageLoader for ivIcon, and once is to decide whether to use a default drawable. If getHead_portrait() returns null, the first call throws, so the second is never reached. The fallback only covers an empty URL, not a missing portrait object. The same pattern is repeated across many activities and adapters, including ImgDetailAc, ShaiJiaDetailAc, HomePageAc1, FollowIFansAdapter and others. So I am guarding each call site the same way.

I could wrap this in a helper, but an inline null check next to the existing Tools.isEmpty test keeps each site readable and changes nothing else. For the displayImage call I pass null when the portrait is missing. I still need to confirm that ImageLoader then shows options' placeholder rather than failing. A null portrait should take the same sex-based branch as an empty URL. A test should render a user_info that has no head_portrait and assert that the default avatar appears without a crash.